The small map preview in the order receipt card shows the restaurant marker in the right place once order details arrive. The camera does not move with it. It stays at whatever position it had when first set up, often 0,0 or a stale location, because the order data loads later. Users then see an empty map with the marker off-screen. The map should re-center on the restaurant whenever its coordinates change.

In OrderReceiptItem the cameraPositionState is created once, with an initial CameraPosition built from the restaurant's sourcelatitude and sourcelongitude at zoom 15f. That initial value is probably only evaluated when the state is first remembered. At that point orderDetail.value may not yet hold cart_view, so the parse falls back to 0.0. The Marker inside the GoogleMap content reads orderDetail.value again on each recomposition, so it follows the data. The camera does not, and the existing comment says as much. I want the camera to track the same coordinates.

I'll add a LaunchedEffect keyed on the first cart item's restaurant sourcelatitude and sourcelongitude. It assigns cameraPositionState.position with the same parsing: toString, then toDoubleOrNull, falling back to 0.0, at zoom 15f. Keying on the coordinates means it re-runs only when they change, not on every recomposition. That avoids snapping the camera back while the user is interacting. Rebuilding the state with a key that changes would lose that continuity and is messier. Null cart_view or restaurant yields null keys and the 0.0 fallback, the same as the initial value. An empty cart_view would still throw on get(0), as the marker code already would. I need to reword the marker comment so it no longer contrasts with the camera. A test should check that the camera position updates to the restaurant's coordinates after orderDetail changes from empty to loaded.